The watchlist header test stops too early. It runs the columns chooser with Volume removed and Change % moved up, and it checks that the watchlist stores the chooser's result for its next resume. It never checks that the main screen then shows the new layout. The test should go on to confirm that, once the watchlist resumes, its header shows Last, Change percent and Change from left to right with no Volume column. Without that check, a chooser result that is never applied would go unnoticed.

Today the test has the chooser save its layout and return the result to main through receiveResult. It asserts that quotes.pendingResultAction is set and calls system.callActivityOnResume(main). Then it records a screen. Nothing checks whether the pending action was consumed or what the header looks like afterwards. The watchlist probably applies the result from its fragment's resume. callActivityOnResume alone does not resume the fragments; Activity's onPostResume does that. So I invoke the protected onPostResume on Activity by reflection before checking anything.

For the header, I compare titles the way the screen renders them: the string resources R.string.LAST, changePercent and change, uppercased. The shownText and bounds helpers already exist in this class, so I add a small static inOrder. It walks the titles, fails if any one is missing, and requires each title's left edge to be strictly greater than the previous one's. The first comparison is against Integer.MIN_VALUE, so it always passes. Relayout may finish after the resume, so I use StartTour.waitFor on the combined condition: titles in order and no volumeHeader text. I wait before recording the screen so the recorded screen shows the final header.

After the wait I assert three things, each with its own message. pendingResultAction is now null, which pins that the result was taken on resume. The titles are in order. shownText finds no Volume header. The class javadoc also gets one more clause describing the expected header back on the main screen. No other files need to change.